The equivalent-fluxes serializer and its zero-fluxes siblings have small readability problems. The delete method stores the path of a single .ss file in a variable called "folder", and the build method keeps a throwaway local just to return it. Tidy these so the code says what it does, without changing any behaviour or on-disk paths.

In EquivalentFluxesSerializer, the delete method builds a path from getWorkspace(), projectId, BASE_DATATYPE_FOLDER and then getPrefix() + "." + convertName(name) + ".ss". It stores that in a local named folder and passes it to FileUtils.remove. The string names one file, not a directory, so "folder" misleads anyone checking that it matches the path buildAndSerialize writes, which the comment says it must. I rename it to file. The path expression itself stays exactly as it is, so the same file is removed. In the build method, the eqF local exists only to be returned, so I return the new EquivalentFluxesBox directly.

FVAZeroFluxesSerializer and ZeroFluxesSerializer have the same folder naming and the same temporary-then-return shape. I apply the same cleanup there, and rename their fluxLims variable to zeroValues, since it holds a ZeroValueFluxes. No logic changes, so the existing tests should still pass. The useful check is that delete removes exactly the file that buildAndSerialize creates.